In the login screen's setup code, a local boolean named `flag` holds whether the device has network access and decides whether the no-network dialog appears. The name says nothing about what it means. It should get a descriptive name so the check reads clearly, with no change in behaviour.

In the login activity's setup, `flag` starts as false and is later assigned the result of `isNetworkConnected(FFApplication.instance)`. When it is false, `showNetDialog()` runs. Between the declaration and its use come the pre-filling of username and password from `accountModel` and the password eye listener. By the time `if (!flag)` comes up, it is hard to tell what the flag stands for. Renaming it to `isConnected` makes the condition read as "if not connected, show the dialog".

I am keeping this to a pure rename and leaving the structure alone. The false initial value and the separate assignment stay, and I am not moving the declaration next to the network call. That keeps the change trivial to review and the control flow exactly the same. The variable is local, so the only places to update are its declaration, its assignment and the negated check. Nothing outside the method is affected. There is no new behaviour for a test to pin down, so compiling and seeing the dialog appear offline as before is enough.